When a user clears an attachment field on a saved business entity, the document it pointed to stays stored in Formal mode and is never removed. The before-save attachment step returns early as soon as the first current attachment id is null, so the old document is never cleaned up. Clearing an attachment should remove the previously saved document, and null or empty ids should simply be skipped wherever they show up. We also want a component test that saves an attachment, clears it, and checks that its document is gone.

In attachModifyHandle, getCurrentAttachIds can return null. The method stops when it does, and it also stops when the first id in the list is null. A cleared attachment has a null AttachmentId, so a modify change that clears the only attachment property returns before it reaches the code that reads getOriginalData and calls removeDocList with the ids recorded in the original data. That early return is the bug. The same first-element check in attachAddHandle is fragile too: it only looks at index 0, so a null or empty id later in the list would still be passed to commit.

The fix is to filter null and empty strings out of the current ids instead of stopping on them. Commit, and setRootID before it, run only when something is left. The method then always goes on to the original-data step. The old ids that go to removeDocList need the same filter, and if nothing is left we return. rootId probably has to be set from those old ids before the remove, because when the current list is empty the commit branch never sets it. I would rather not drop the null check and commit blindly, because commit would then receive null or empty ids. For attachAddHandle, filtering and returning on an empty list keeps the behaviour the same in the simple case and also covers mixed lists.

The test in AttachmentComponentsTest deploys an entity with an attachment UDT and uploads a document. It runs the determination with an AddChangeDetail and asserts that the document's mode is "Formal". It then copies the entity, sets AttachmentId to null, and builds a ModifyChangeDetail. Inside it, a ValueObjModifyChangeDetail records that AttachmentId was set to null on "Attach". The test runs the determination again, with the original data passed into the action context, and asserts that the mode lookup now returns null. That pins down that the old document really is removed. Both change-detail classes need imports.